Calling getFrictionFactor on the 1.12 R1 NMS adapter can throw a ClassCastException when the server-side object for a Bukkit block is not an NMS Block. It should instead return a sensible default friction value, so movement checks keep running instead of erroring.

Right now getFrictionFactor takes whatever getNMSBlock returns and casts it hard to net.minecraft.server.v1_12_R1.Block before reading frictionFactor. If that lookup yields something else, or null, the cast throws and the whole movement calculation fails. I still need to check what getNMSBlock returns to confirm which cases reach here. A friction value is always needed, so the best fallback is the friction of air, which is what an empty or unknown block acts like. I'll switch to a safe cast and fall back to Blocks.AIR, which means importing Blocks. Hardcoding a number would drift from the game's own value, and throwing or returning null would push the problem onto callers.

Other adapters probably have the same cast and may need the same fix, which is worth a look. A test should check that a normal block still returns its own friction. It should also check that a lookup which does not yield an NMS Block returns the same value as Blocks.AIR.frictionFactor instead of throwing.